If an opening hour's cut-off time is malformed (for example "soon" instead of a clock time) and cut-offs are in use, working out that hour's start and end crashes. One bad value from the restaurant's data should not take down availability checks. Such an hour should behave as open until its normal end time, and the next-available lookup should keep working.

In getStartingTime, when useCutOff is true and cutOff is non-empty, the code calls cutOff.toTime()!!. The comment says a non-empty cut-off must parse, so any unreadable value throws. The end time is already handled gently: an unreadable end counts as never ending through Int.MAX_VALUE. The fix is to give the cut-off the same tolerance. If it does not parse, fall back to end.toTime(). If that also fails, use Int.MAX_VALUE. I'll update the comment to match. Falling back to the end seems better than treating a bad cut-off as "no cut-off, never closes" or as "closed now". The end is the tightest limit we can still trust. It also matches what happens when cutOff is empty. The "00:00 means no limit" rule is handled elsewhere and probably still needs checking against this path.

The test goes in AvailabilityTest. With cutOff "soon", end "15:00" and start "11:00", getStartingTime(useCutOff = true) should return 1100 to 1500. Then I build an availability with that hour on all seven days and call getNextAvailableAt with cut-offs on. At noon it should return today's day-of-week with that hour. At 16:00, which is past the end, it should return tomorrow's day-of-week. This proves the fallback end time really limits the range instead of the hour staying open indefinitely.